In the doorbell call playback screen, several names say the opposite of what the code does. The field that holds the running total of streamed kilobytes is called a retry count. The method that starts the video stream and sets camera mode 0 is called as if it stops playback. The method that fetches the device list is called a device-info request. Anyone reading or changing this screen is misled. The wanted result is names that match behaviour, with no change to behaviour.

At the moment `retryCount` on BellCallPlayActivity is never used for retries. The bell call handler adds each reported `flowRate` to it and shows the total as KB below 1024, or otherwise as whole MB plus one tenths digit. `stopPlayback()` calls `CameraManager.startVideoStream` and `setCameraMode(deviceId, 0)` when `deviceId` is not empty, and it always returns 0. That is an opening call, not a stop. `requestDeviceInfo` builds the request with `createDeviceListRequest`, and the result goes to `deviceListCallback`. I am renaming these three to `totalFlowKb`, `openVideoStream` and `requestDeviceList`. I could instead add comments and keep the old names, but a call that reads "stopPlayback" right before `keepScreenOn()` would still mislead anyone reading the code, so renaming is the better fix. VideoPlayActivity keeps the same kind of total in `volumeLevel`, so I am giving that one the same `totalFlowKb` name to keep the two screens consistent.

The field is package-visible and is written from BellCallHandler, so every access there has to be renamed too, including the comment that names it. While editing that handler I am also dropping the `this == null` check, which can never be true. Nothing else should change. The empty-`deviceId` case still does nothing, and the KB/MB formatting stays the same. A test should check that 1536 KB still shows as "1.5MB" and that values below 1024 still show in KB. It should also check that the stream start still happens on the same path as before.